The app builds an ad manager on the main screen, but no ads ever appear. Nothing hands it the ad settings the backend sends with its bootstrap answer. No launch splash is shown, and the home and welfare pages leave their ad slots empty. The privacy consent, the server's reward policy and the end of the screen's life are not passed on to the ads either. Ads should switch on from the backend's settings. A splash should show at launch, then the page ad slots should fill. A second full-screen ad inside the cooldown must be refused. The ads must stay off when the backend sends no ad settings.

Today `MainActivity` creates an `AdManager` in its layout setup and passes it a callback. After that, the only thing it does with the manager is call `notifySessionChanged()` once a requested connection comes up. The privacy dialog writes `rocket_public_service_consent` but does not tell the ads. `applyServerState` stores the `RewardConfig` and leaves the ads alone. `onDestroy` cancels the jobs and never touches the ads. `showMainContent` starts only the load-all job. So the manager never gets a configuration, and nothing ever asks it for a splash or a banner.

The missing piece is the configuration, and it has to come from the network. I'll add a new startup job kind, 8, next to the existing loader in `showMainContent`. It reads the "ads" object from the bootstrap answer and parses it through `ApexConfig.parse` and `AdConfig.parse`, using the client's device id as the user id. It then hands the result to the manager on the main thread. Only after that does it ask for the splash. If there is no "ads" object, or any ordinary exception, the job returns early and the ads stay off. A `CancellationException` is rethrown so a cancelled job ends cleanly.

Most of what the activity tells the manager goes through `ads.runOnMain` with small task objects, so those changes to ad state happen on one thread. Each point now uses such a task:
- The consent state is passed once the manager exists.
- It is passed again as true when the user agrees in the dialog.
- The connected-after-request hook replaces the direct `notifySessionChanged()` call.
- The reward policy is passed when server state arrives.
- A teardown task runs in `onDestroy`. I still need to check what kind 9 does exactly; probably it releases the loaded ads.

`showSplashAd` drives the splash container and calls `showAdSlots` once the splash is over, so the banners never compete with the splash. `showAdSlots` places three ads: the home banner, the welfare native ad and the welfare banner. The home banner reuses the "welfare_banner" key, probably so the two banners share one limit. The method returns early when the dashboard or manager is missing, because the bottom navigation will also call it on every tab change, and that may happen before setup is complete. The OpenHelperFactory listener needs that call.

Edge cases: the consent may be accepted before or after the manager exists, which is why both points pass it. A full-screen ad inside the cooldown must be refused; the default cooldown is 60000 ms when the backend omits it. A backend answer with no "ads" object must leave everything off.

A Robolectric test should publish bootstrap settings with "ads" enabled to a local backend and set the consent. It then starts the activity, calls `showMainContent`, and checks these in order:
- the config ends up enabled;
- the splash container holds one child;
- the first reported ad event has placement "splash";
- after the countdown, the splash is empty and the home banner holds a child;
- a second splash request is refused with the reason "fullscreen_cooldown".